RestoreGameData, along with several other classes in the app, makes its null checks and equality checks through a helper class imported from the `si` package. That helper has short, unclear method names: `e`, `f` and `a`. Anyone reading the code cannot tell what these calls do. The code should call the standard Kotlin runtime intrinsics instead, under their descriptive names. Behaviour must not change. The result should be easier to read and should match the other classes that use the same helpers.

Today RestoreGameData imports `si.Intrinsics` and uses three of its methods. It calls `e(value, "…")` after computing the short code in getExtraShortName and the game id in getGame. The constructor calls `f(param, "roomStatus")` and `f(param, "roomName")`. equals compares roomName with `a(x, y)`. From the call sites, these are probably the expression-value null check, the parameter null check, and null-tolerant equality. The names don't say so, and that is the whole problem. The messages passed in, such as "fromValue(Wid.getGid(wid))" and the parameter names, look exactly like what Kotlin's `kotlin.jvm.internal.Intrinsics` expects.

So I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `e` to checkNotNullExpressionValue, `f` to checkNotNullParameter, and `a` to areEqual, and I keep every message string as it is. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception types and messages the checks produce. Using the Kotlin intrinsics keeps failure behaviour the same. It also matches the rest of the codebase, which uses the same helpers under other short names like `si.n_2`, and those get converted the same way.

Other classes need the same replacement. Profile uses `DefaultConstructorMarker` as well. RankInfoTableData and TournamentGameModel go through `n_2`, and TournamentGameModel also takes `ri.l_2` as a function type. Probably more files need a look too. A test should pin down three things. Constructing with a null roomStatus or roomName must still throw with the parameter name in the message. equals must still treat equal room names as equal. getGame must still decode the game id from the high part of wid.